When the add-item bottom sheet or the infographic edit sheet is shown, the show listener reads the layout parameters of the sheet's bottom bar and main container as a `ConstraintParams` type. That type is not the parameter class these views actually carry inside their constraint layouts. The sheets should open in the collapsed state, get their intended height, and give the main container its bottom margin, without any type mismatch. The fields that hold these parameters should use the same type, so that both sheets can store and later adjust the bottom bar's layout parameters.

Today `BottomSheetShowListener` handles two sheets in the same way. It finds the `design_bottom_sheet` frame and checks that the frame and the sheet's two views are present. It then casts the bottom view's `getLayoutParams()` result to `ConstraintParams` and stores it. For `AddItemBottomSheet` it stores it in `presenter`; for `InfographicEditSheet` it stores it in `listener`. After that it collapses the sheet, sizes it from the display metrics, and casts the main container's parameters to `ConstraintParams` again to set a bottom margin. The margin comes from `lastPosition` or `TEXT_INPUT_REQUEST`, using the x / x * x form that gives 0 when the height is 0.

The problem is the declared type. Views placed inside a `ConstraintLayout` hand back `ConstraintLayout.LayoutParams` from `getLayoutParams()`. Casting them to `ConstraintParams` probably either fails to compile or throws at show time. Either way the sheet never gets its sizing and margin.

The simplest correct fix is to name the real framework class everywhere. I'll cast all four `getLayoutParams()` results to `ConstraintLayout.LayoutParams`, including the two local `lp` variables. I considered keeping `ConstraintParams` and converting the parameters into it, but a copy would break the point of storing the reference: later code probably changes the stored parameters in place and expects the bottom view to follow. The declared field types then have to match. In `InfographicEditSheet`, `listener` becomes `ConstraintLayout.LayoutParams`. `AddItemBottomSheet.presenter` needs the same change, and I still need to check that its declaration and every reader of `presenter` and `listener` use the new type. `ConstraintLayout` must also be imported here if it isn't already.

Edge cases stay as they are. The null guards still skip the work when a view is missing. The NaN-to-0 behaviour of the margin maths does not change. If a view ever sits outside a `ConstraintLayout`, the cast would still throw, so it's worth checking that both layouts keep these views as direct children of one. A test should open each sheet and check three things: it comes up collapsed, the stored parameters are the same object as the bottom view's parameters, and the main container's bottom margin equals the computed value, including 0 when the height is 0.